In the image-posting screen, the activity keeps a field for the multi picker's request code, and it has the same name as the requestCode parameter of onActivityResult. The result check has to write this.requestCode to tell them apart, which is easy to misread or break. Please remove the ambiguity so the check plainly compares against the picker's code. Behaviour stays the same.

The activity stores the multi picker's request code, 1001, in a field named requestCode. The permission callback passes it to imagePicker.openMultiPicker when both READ_EXTERNAL_STORAGE and CAMERA are granted. onActivityResult takes a parameter that is also named requestCode, so the field is shadowed there. The check only works because it writes this.requestCode. If someone later drops the "this." prefix, the comparison becomes requestCode==requestCode. That is always true, so results from any request would be handled silently, and nothing would warn about it.

I'd rather rename the field to pickerRequestCode than rename the overridden method's parameter, because the parameter name follows the framework's usual signature. Turning the field into a static final constant is another option, but renaming it alone keeps this change minimal. The rename touches three places: the declaration, the openMultiPicker call and the onActivityResult condition. The condition can then drop "this." entirely. A test should confirm that RESULT_OK with request code 1001 and non-null data still updates the selection. It should also confirm that another request code, a cancelled result or null data is still ignored.